The cart list's row holder uses field names that do not match the views they hold. The minus control is stored as `thumb`, the plus control as `arrow`, the count as `status`, the remaining-number text as `price`, the status label as `timeText`, and the product image as `badge`. Anyone reading the binding logic for enabling or disabling the plus and minus controls has to keep translating names back to the layout IDs, and misreads are easy. The holder fields should be named for what each view is. Nothing visible to users or in the cart's behaviour should change.

Right now the adapter's getView inflates `R.layout.list_item` and fills an `ItemViewHolder`. The fields don't match the IDs they are looked up by. `category_minus` goes into `thumb` and `category_plus` into `arrow`. `category_number` goes into `status`, `category_price` into `price`, `category_status` into `timeText` and `category_thumb` into `badge`. The logic in bindItem is sound, but it reads badly. For example, `holder.arrow.setEnabled(false)` when the part number reaches the remaining number really means "disable plus". `holder.status` gets the part number and a `CountClickListener`. And `holder.timeText` is the status label, hidden when goodsStatus is 0. The `price` name is the worst, because that view shows `getRemainNumber()`, not a price.

The cause is plain naming drift. I will rename the holder fields by role. The image becomes `image`, the remaining count `remainText`, and the minus control `minusButton`. The count becomes `countText`, the plus control `plusButton`, and the status label `statusText`. `icon`, `title`, `subtitle` and `container` already read fine, so I'll leave them. I considered renaming the layout IDs instead, so that `category_price` would become something about "remain". That would reach into the XML and any other place that refers to those IDs. It also wouldn't fix the holder names, which are the ones the binding code actually uses. So I'll keep the resource IDs and change only the Java field names.

This is a pure rename, so behaviour has to stay the same. The plus control is still disabled when getPartNumber() >= getRemainNumber(). Otherwise it is enabled only when goodsStatus is 0. The minus control is still disabled when getPartNumber() <= 1, and otherwise follows the same goodsStatus rule. The status label is still GONE when goodsStatus is 0 and VISIBLE otherwise. The listeners stay on the same views. SelectClickListener stays on `icon`, MinusClickListener and PlusClickListener on the minus and plus controls, and CountClickListener on the count text. The one thing I must get right is pairing each new name with the same findViewById lookup. Swapping plus and minus by mistake would compile fine and silently break the row.

Besides the adapter, `ItemViewHolder` has to change its field declarations to match. The listener classes all get a holder or the adapter. `SelectClickListener` gets the holder directly, so it may touch holder fields by the old names, and I'll check it and the other listeners. If any of them read `thumb`, `arrow`, `status` or the rest, the compiler will flag it since the fields are package-private. Still, I'll grep for the old names across the package so nothing is left referring to them through some other path.

As for edge cases, the only one that matters with a rename is two names getting crossed. `image` and `icon` are both ImageViews, and so are `minusButton` and `plusButton`. `countText`, `remainText` and `statusText` are all TextViews. The types won't catch a mix-up within those groups, so I'll compare each assignment against its R.id by hand.

For tests, a view-level check on the adapter should pin down the behaviour the rename must keep. A row whose part number equals its remaining number should have the plus view disabled. A row at a count of 1 should have the minus view disabled. A row with a non-zero goodsStatus should have both disabled and the status label visible. The count view should show the part number and the remaining view the remaining number. Locating the views by R.id instead of by holder field keeps the test valid whatever the fields are called.